The image-loading code in the adapters uses single-letter or oddly named types and methods, such as ImageLoader.g(), Builder().a(true).c(true) and c.h.a.b.f.a_2. Nobody can tell which option each call sets, and the code does not line up with the public Universal Image Loader API it relies on. I want LoadMoreRecyclerAdapter, and the other adapters that build display options, to use the library's real package, class and method names. The caching, bitmap config and placeholder drawables must stay exactly as they are now. That makes the code readable and lets it build against the standard library.

LoadMoreRecyclerAdapter imports DisplayImageOptions and ImageLoader from a package named c.h.a.b. It gets its loader through ImageLoader.g(). Its imageConfig field is typed as c.h.a.b.f.a_2. Its three option sets (transparentOptions, circularOptions, loginHeadOptions) are built with chains like a(true).c(true).a(ARGB_8888).b(x).c(x).d(y).a(). The same pattern shows up in ImageBaseAdapter, ExpertGridAdapter, PlayerGridAdapter and ExpertinfoAdapter, sometimes with even more opaque names like d_2.a_2 and f_2. The cause is simple: these names say nothing about their purpose. Because of that, a reader cannot check whether a placeholder is set for loading, for an empty URI or for a failure.

I plan to map each call onto the Universal Image Loader API under com.nostra13.universalimageloader.core. On the builder, the boolean a is cacheInMemory and the boolean c is cacheOnDisk. a(Bitmap.Config) is bitmapConfig, b is showImageOnLoading, c with a drawable is showImageForEmptyUri, d is showImageOnFail, and the final a() is build(). The ImageLoader call g() becomes getInstance(). f_2.g().a(url, view, options) becomes ImageLoader.getInstance().displayImage(...). The listener type a_2 becomes listener.ImageLoadingListener. The base class c.h.a.b.f.d_2, which FadeInImageListener extends, becomes SimpleImageLoadingListener. I'm doing a straight one-to-one rename rather than adding a shared options factory, even though the code suggests one because the same builder chain repeats in many places. The rename keeps every adapter's behaviour provably identical, and any consolidation can come later.

The edge case that matters is the overloaded letters. On the builder, c(true) and c(int) are different methods. a(true), a(Config) and a() are three different ones. Getting them wrong would quietly swap caching flags or placeholders. So I keep the argument order per chain. In transparentOptions the loading and empty-URI images stay trans_bg and the fail image stays imgdefault. circularOptions and loginHeadOptions use one drawable for all three slots. imageConfig still takes ImageLoaderHelper2.getInstance().loadingListener. That field needs to be declared as an ImageLoadingListener, so ImageLoaderHelper2 probably needs a look to confirm its own types were renamed too. The same goes for defaultOptions from createDefaultOptions() and avatarOptions.

Beyond this file, every adapter and helper that still references the c.h.a.b names has to change together, or the build breaks on missing types. That includes ImageBaseAdapter's fields and the base class of FadeInImageListener. Subclasses of LoadMoreRecyclerAdapter that call imageLoader with the old short method names will also need updating, and I still need to search for those. The project's dependencies must also provide the real library.

For tests, the useful check is that each built DisplayImageOptions reports the expected values. In-memory and on-disk caching should be true, the bitmap config should be ARGB_8888, and the loading, empty-URI and fail drawables should match the ones listed above. A compile of the whole module also has to pass, which confirms no caller is left on the old names.